CompositeCondition no longer compiles against the current rule-evaluation API. Its child scorer, match lookup and per-node resolution calls still use the older signatures and result types. It needs to line up with the updated interfaces so that composite rules keep scoring and matching the way they do today.

Three spots in CompositeCondition still use the old API. The accumulate loop asks each child's scorer for a raw double through getScore and passes it to MetricAccumulator.accumulatePoint. The rating loop keeps kind.findMatch's result as a MatchLevel before handing it to RatingTracker.record. matchLevel calls child.resolveMatch(node) and returns SOME on the first child that is not NONE. The collaborators now appear to use a richer value type, CreditRating, returned by getValue. findMatch appears to return CellResult, and per-node resolution appears to go through dispatch. I update each call site to those types and names, which is the least invasive fix, rather than converting back to primitives here and losing information.

I probably need to check a few things. accumulatePoint should accept a CreditRating. record should accept a CellResult. dispatch should still return something comparable to MatchLevel.NONE, because the early return depends on that. A test should pin down that matchLevel returns SOME when any child matches. It should also check that accumulated and recorded results are the same as before for a fixed set of children.